On the RTGS/NEFT bank selection screen, the tile for the bank the user has tapped (SBI, HDFC, ICICI, Axis or Federal) should be highlighted with the orange circle styling used elsewhere in the app. Today the chosen tile gets a different "picked" background that does not match. Unchosen tiles keep their black background. The selected bank should stand out clearly and look consistent with the rest of the app, so users can see which bank they picked before they go on.

The click handler in Rtgs_Neft_list switches on the view id of the tapped bank tile. Each case sets `bank_select` to an index. The SBI case sets 0, HDFC 1, ICICI 3 and Federal 4. The Axis case's assignment is probably 2, but I still need to look at it. Each case then calls `FrameEventRelay.setBackgroundDrawable` five times: once to give the tapped tile the `upgradeui_bank_picked` drawable, and four times to reset the other tiles to `rtgs_neft_bg_black`. After that it toggles visibility on per-bank "selected" images such as `state_selected_img` and `hdfc_selected_img`.

The problem is only what the selected state looks like. The highlight drawable is wrong for the design we want. Selection tracking, resetting the other tiles and the check-mark images all behave as intended. So the fix is narrow: in each of the five cases, the drawable given to the tapped tile becomes `R.drawable.circle_orange`. The four reset calls per case keep `rtgs_neft_bg_black`, and `bank_select` and the visibility toggles stay untouched.

I thought about pulling the repeated "highlight one, reset the rest" logic into a helper that takes the selected view. That would make later style changes a one-line edit. It is a bigger restructuring than this request needs, though, and it raises the chance of changing the order of calls or the visibility handling by accident. Swapping the resource id in place keeps the change easy to review. Another option is to edit `upgradeui_bank_picked` itself to look like the orange circle. But that drawable may be used on other screens, and I haven't checked where else it is referenced. Pointing this screen at the existing `circle_orange` resource avoids side effects elsewhere.

Things to check. First, `circle_orange` must exist as a drawable resource; otherwise the build fails. Second, it is a circle shape, so on tiles that are not square or that have padding it may look like an ellipse or clip the bank logo. I need to look at the tile dimensions in the layout. Third, `FrameEventRelay.setBackgroundDrawable` takes a context, a resource id and the target view, and nothing here suggests it treats shape drawables differently from the current one, though it is worth confirming. Fourth, if the screen restores a pre-selected bank on creation or resume, that path may still apply `upgradeui_bank_picked`. I should search the rest of the class and its layout for other uses so the initial state and the tapped state match.

Since the change only swaps a resource id, nothing else in the click flow needs to change. The one follow-up is cleanup: if `upgradeui_bank_picked` ends up with no remaining references, it could be removed later. That is optional and separate.

For testing, a UI test (Espresso or similar) should tap each of the five tiles in turn. After each tap it should assert that the tapped tile's background is the orange circle drawable and that the other four show the black background. It should also check that `bank_select` matches the expected index for that bank, which protects the unchanged logic. Tapping one bank and then another is worth covering, to confirm the highlight moves and no tile keeps the orange circle by mistake.